The search screen no longer builds against the reworked navigation and progress APIs. The loading indicator call and the directions for opening a category or a channel from search results use names that have since been renamed. Search should compile again and keep its behaviour: it shows progress while loading and opens the tapped category or channel, like the other tabs now do.

The fragment already shows the indicator through progressListener while viewModel.sections reports loading, and hides it as INVISIBLE rather than GONE so the space is kept. It calls setVisibility on the listener. The click handlers for categories and channels navigate with CategoriesFragmentDirections.toCategory and ChannelsFragmentDirections.toChannel, passing the item's slug. The listener method has been renamed to setProgressVisibility, and the generated directions are now actionCategoriesFragment and actionChannelsFragment. The dashboard, channel tab and live list fragments are moving to these same names. So the fix here is a rename to match, not a redesign. Passing searchItem.slug, the analytics events fired just before navigating, and the VISIBLE/INVISIBLE mapping all stay as they are.

I could also switch the loading source to userUpdated, the way some sibling fragments do, but that would change behaviour, so I'm keeping sections as the flag. One thing still needs a look: that the nav graph's new actions take the slug argument in the same position, so nothing breaks at runtime. A test should check that tapping a category or channel result navigates with that item's slug, and that the indicator goes VISIBLE and then INVISIBLE as loading toggles.